Across many screens, the SOAP call handlers store the response body in a local variable named `soapProvince1`, even when the call has nothing to do with provinces. The misleading name makes these handlers harder to read and maintain. The variable should have a neutral name that says what it holds.

In this file, two SOAP subscription blocks first check whether `envelope.getResponse()` prints as "anyType{}". If it does, they emit an error. Otherwise they cast `envelope.bodyIn` to a `SoapObject`, hold it in a local called `soapProvince1`, pass it to `subscriber.onNext`, and then call `onCompleted`. The name looks like a leftover from a province lookup that was copied into unrelated calls. It misleads anyone reading how the result flows. I want a name that states the role of the value, `soapResult`, and I want that one name used in every handler that repeats this pattern, so they read the same everywhere.

This is a pure local rename. The cast, the "anyType{}" check, the error messages and the `onNext`/`onCompleted` calls all stay as they are, so behavior does not change. Some handlers in other screens never call `onCompleted`. That is outside this rename, and I leave it alone. Each variable is local to its own lambda or callback, so two blocks in the same file cannot clash, and no callers change. Tests can't catch a rename, so a clean compile and a search for any leftover `soapProvince1` in the other affected files are enough.